The directory item screen always shows the favourite button, even when the screen is opened from places where favouriting makes no sense. The Call Monitor action also dials the profile's general call prefix instead of the dedicated call monitor number, so monitoring calls go to the wrong destination.

Right now DirectoryItemActivity computes isFavorite from the contact id and always leaves v2.favoriteButton visible. Callers have no way to turn it off. I want the opener to be able to hide it through an EXTRA_SHOW_FAVORITE boolean on the intent. It defaults to true, so every existing launch keeps showing the button. I hide the button with View.GONE rather than disabling it, so no dead control is left on screen. The click listener can stay, because a GONE view never receives clicks. I still need to check that EXTRA_SHOW_FAVORITE is declared, probably in the companion object, and that the callers who want the button hidden actually pass false.

In the Call Monitor menu handler, the number is currently built as App.getInstance().profile.callPrefix plus ext.extension. The call prefix is a general dialing prefix, not the monitor code. I want the prefix to come from viewModel.getCallMonitorNumber() instead. I need to confirm that method exists on the view model and what it returns when no monitor number is configured. If it is empty, the call would probably go out to the bare extension.

The behaviour stays the same before the first extension is emitted: the currentExtension?.let guard means nothing is dialed. Tests should pin three things. The favourite button is visible by default and gone when the extra is false. The monitor call intent carries the monitor number followed by the extension. The name is suffixed with " (Call Monitor)".